When the game is paused and then resumed quickly, the music can go silent. The stop started by the pause runs late and can stop, release or clear the player that the resume has just loaded. After a quick pause and resume, the new music should keep playing, and the old player should be fully ended.

Right now `stopAll` starts a thread, and that thread reads `players[0]` when it runs. It calls stop on it, sleeps 50 ms, releases it and sets the slot to null. Only after all that does it clear `busy`. The play path's thread does the same read, stop, sleep and release on `players[0]`, and then puts a new `MediaPlayer` there. If a resume's play runs before the pause's stop thread has finished, that stop thread can find the new player in slot 0 and stop it. It can also release the player or null the slot while the new one is loading. The cause is that both threads reach through the shared field at different times, when they should each hold their own player.

My fix is for each path to take the current player out of slot 0 and null the slot in one step, inside a block synchronized on the SoundPlayer. Each path then works only on its own local reference. `stopAll` does this on the caller's thread before it starts its worker, and it clears `busy` in the same block, so the next play is not blocked. Making the whole thread body synchronized would also work, but it would hold the lock through the 50 ms sleep. The rest of the play thread still writes and reads `players[0]` without the lock, so it probably needs a look. A test should drive pause and then resume, and check two things: the first player ends in END, and the second player is still STARTED a short while later.